The check of the Google Drive row conversion sits at the tail of the model-loading test, and it only spot-checks two fields. When it breaks, the failure looks like a loading problem. It also misses extra or wrong keys. I want a separate test that pins the exact JSON a row becomes: every column and value, and nothing else.

The model-loading test currently reuses its "notes" table, queries it into a Cursor, and passes that to GDriveModel.toCloudStructure. It then reads only "title" and "count" with getString. That has two weaknesses. A fault in the conversion fails a test named for model loading, which hides the cause. And reading single keys cannot tell whether the conversion drops a column, adds a stray key, or changes the value types. I'd rather end the loading test at its own assertions and give the conversion a test of its own.

The new test builds a fresh activity and its own database file, so it doesn't share state with the loading test. It creates a "notes" table with "title" and "body" and inserts one row through ContentValues. It then compares the full json.toString() with a literal. That pins the key set, the string values, and the key order. The order part assumes the org.json in use keeps keys in insertion order, which is probably so but worth checking. I also need to confirm that DBAdapter's createTable and insert take these arguments. The Cursor import becomes unused and gives way to ContentValues.